The ring legend and record ring composables live in the unclearly named package V2. Callers reach them through opaque entry points like V2.a.r and V2.a.t. Moving them into a descriptively named charts package would make call sites readable and keep the timer and box screens working unchanged.

BoxWithConstraintsContent's legend branch calls V2.a.r with the sized modifier, the values and labels lists, a size argument of innerSizeDp * 2 / 5, the composer and the flags 576 and 232. The name tells a reader nothing about what is being drawn. Once RingLegend moves into the charts package, it needs a plain top-level entry point that takes the same argument shape. I point this call at charts.RingLegendKt.ringLegend and keep every argument and both flags exactly as they are. That way the composer's W and r bracketing around the call stays in step.

I could rewrite the call site as a direct RingLegend call. But that would mean untangling the nullable slots and flags here. Keeping the positional signature is the smaller move. TimerContentLayout gets the same treatment for recordRing, which becomes public rather than internal. Any other references to V2 still need a look. A test should check that the legend still renders at twice the inner size.